Several Robolectric flow tests each carry their own copy of the same setup. That setup is a host object that plays camera listener, flow callbacks and result receiver, an AES helper with a hard-coded IV that builds the encrypted primary and secondary values, BouncyCastle registration, the backend URL system property, and the camera permission grant. The copies are already drifting apart, and any change to how the SDK reads its configuration means editing every test. The liveness flow test should rely on one shared setup while keeping its own names for the session end events and asserting exactly what it does today.

The liveness test currently builds everything itself. Its nested Host implements CameraCallback, SelfieCallback and SelfieData. It records onPause as "closed" and onStart as "timeout" because that is how the liveness screen names the session's end events. It records onStop as "stop", ErrorBio codes from onResult, and ResultCamera or error codes from onSuccess and onError into separate lists. setUp registers BouncyCastleProvider, sets acessobio.backend.url to the local HttpServer's base URL plus "/sdk/", and grants CAMERA on the activity's application. prepared() AES-CBC-encrypts the base URL and "api-key" under an all-zero key and a fixed IV table, then hands them to startSelfieFlow through an anonymous ResultSource.

None of this is specific to liveness. SessionFlowTest and TelemetryFlowTest hold near-identical copies of the IV, the encrypt helper and a Host class, and each copy differs a little in which events it records. That drift is the real problem. If the SDK's decryptor, the property name or the permission requirement changes, three or more tests have to be fixed in step, and a missed one fails in a confusing way.

I am moving the shared pieces into one test support class in the base package and importing its statics into each flow test. It provides a Host that is not final, a readyHost(baseUrl) call that performs the environment preparation, and config(baseUrl, apiKey) that returns the ResultSource with encrypted values. I considered a common abstract base test class instead, but these tests already differ in runner setup and fixtures. Static helpers plus an extensible Host keep each test's structure intact and let it override only what differs. A JUnit rule was another option, but readyHost needs the per-test server URL, which only exists after the server starts, so an explicit call in setUp fits better.

For liveness, the only behaviour worth keeping locally is the naming of pause and start, so the field becomes an anonymous subclass of the shared Host that overrides onPause and onStart to add "closed" and "timeout" to listener. Everything else comes from the shared class. I still need to check that the shared Host exposes a listener list the subclass can reach, and that its onStop, onResult, onSuccess and onError record things in a form the existing liveness assertions expect. If it doesn't, either the shared version adopts the same recording or the assertions need a look. I also need to confirm that readyHost really covers all three old setUp steps: the provider, the URL property with the trailing "/sdk/", and the camera grant. Missing the grant would send the flow down the permission path instead of preparing the session. readyHost has to run before buildActivity, as the old property and provider calls effectively did. The grant targets the runtime application, which should be the same one the activity uses.

Imports shrink accordingly. Manifest, CameraCallback, SelfieData, ResultSource, the callback interfaces, ErrorBio, BouncyCastleProvider, Security, Base64, CopyOnWriteArrayList and the javax.crypto classes all go. shadowOf, AskPermission and ResultCamera stay because the tests still use them. The ordering trick in prepared() is untouched: a countdown queued on AsyncTask's serial executor marks the end of the flow.

As for verification, this is a refactor of test code, so the proof is that every existing liveness test passes unchanged. That covers the token reaching the session, the JWS checks with MACVerifier, and the "closed" and "timeout" events arriving in listener. The session and telemetry tests, migrated to the same helpers, should pass too. That shows one encryption path now serves all of them and matches what the SDK decrypts.